The screen tests pull in several overlapping helper classes to open a screen, get its binding, and read RecyclerView rows: Screens3, Screens1Opener, and the ScreenLauncher base class. Every test should rely on one shared launcher instead, which is easier to maintain and easier to read.

Right now SmartTopupScreensTest extends ScreenLauncher and opens its screen through the inherited open. It still reads the transaction list's rows through Screens3.rows. Other suites mix Screens3.open, Screens3.binding and a static binding import from Screens1Opener. I want the row-reading call in this test to go through ScreenLauncher.rows, so that it is consistent with its base class and with the other suites that are being moved over. The rows list should keep the same order and binding types. The assertions on the history header id and the "Show more" text stay exactly as they are.

Across the other suites, Screens3.open becomes ScreenLauncher.screen(...).requireView(), which returns the fragment's view. I still need to check whether Screens3 and Screens1Opener are used anywhere else before they can be deleted. The existing assertions already pin the behaviour down, so no new test is needed.